In the lectures grid, a cell whose lecture has an empty thumbnail keeps showing the image of whatever lecture used that recycled view before. That shows the wrong picture. Items without a thumbnail should show no image, and a late load from an earlier item should not fill it in.

Right now getView only calls ImageLoader.getInstance().displayImage when dataVo.getThumbnail() is not the empty string. When it is empty, nothing touches holder.video_img. Grid views recycle their cells, so the ImageView still holds the previous item's bitmap, and a load started for that item may still be in progress and arrive later. Clearing the drawable alone would not stop that load. So in the empty case I first call cancelDisplayTask on the view and then set its drawable to null. Another option is to pass the empty string to displayImage and let the loader's empty-URI handling apply. That would depend on how displayImageOptions is set up, and the explicit cancel plus clear is clearer.

A null thumbnail still throws at equals. That is a separate problem, and I only update the comment here. A test should scroll or rebind a view from an item with a thumbnail to one with an empty thumbnail. It should confirm that the ImageView ends up empty and stays empty after any pending load would have finished.